In the car details screen's title-bar fade setup, a local variable called `px50` holds the pixel height of the 45dp title bar. The name suggests 50 and hides what the value is. That misleads anyone tuning the fade distance. The name should describe the value, and behaviour must stay the same.

The title-bar fade setup first sets the title bar background and title text to fully transparent. It then converts 45dp to pixels and stores the result in `px50`. It subtracts that from the pixel value of 180dp to get `moveHeight`, the scroll distance over which the bar fades in. The comment already explains this as 180dp minus the 45dp title bar height. The name `px50` contradicts both the dp value and the comment. It reads like a leftover from a time when the bar was 50dp, and someone could easily "fix" the number to match the name. I'll rename it to `titleBarHeight`.

I considered reading the height from the title bar view at runtime. That could return 0 before layout and would change behaviour, so I'll keep the fixed 45dp conversion. The variable is only used to compute `moveHeight`, so nothing else needs updating. The arithmetic stays identical, at 405px on a density-3 device per the comment. No new test is needed beyond checking that the fade still completes at the same scroll offset.